The navigation direction classes for the phone-check flow build against a local NavDirections type. They should target the standard AndroidX Navigation NavDirections instead, so the generated actions plug into the real navigation library and the flow to the carrier-country screen compiles.

ActionToCarrierCountry currently imports NavDirections from app.quamenex and overrides getArguments() as a function. That function builds a Bundle holding setupAccountInfoModel. It throws UnsupportedOperationException when SetupAccountInfoModel is neither Parcelable nor Serializable. AndroidX's NavDirections is a Kotlin interface that declares arguments and actionId as properties, not getter functions. So once the import points at androidx.navigation.NavDirections, the override has to become a property with a getter body. I keep the getter rather than a stored val because a stored value would build the Bundle at construction time. The getter also keeps the existing Parcelable-then-Serializable branching and the exception exactly as they are.

Sibling action classes are being moved to AndroidX in the same way. The actionId override in this class probably needs the same property form, so I still need to look at it. A test should check that arguments holds the model under the setupAccountInfoModel key and that actionId is unchanged.